The class has awkward, leftover identifiers that make it harder to read and maintain. Several public setters take parameters with truncated or meaningless names (titl, cont, row3Of, tOffset). Two local font-metrics variables carry numeric suffixes that say nothing about their purpose. Worse, the exception thrown when the view is measured with a non-exact width mentions "ScrollLayout" and contains a garbled phrase. Anyone debugging a layout crash is pointed at the wrong class. The names and that message should be clear and accurate, and the view's behaviour must not change.

Right now the static helpers setOffset and setSecondOffset take parameters named tOffset and row3Of and assign them straight to the view's offset and secondOffset. setTitle takes titl, stores it in title and calls invalidate. setContent takes cont, stores it in text, and returns early when the text is null or empty. In onMeasure, any width mode other than MeasureSpec.EXACTLY throws an IllegalStateException with the text "ScrollLayout only canmCurScreen run at EXACTLY mode!". That message names a different class and has a stray fragment fused into it, so someone reading a crash log cannot tell which view failed. In the drawing code, the font metrics for the text lines sit in fontMetrics2 and fontMetrics3. They are used only to work out textHeight and textHeightSecond.

None of this is a functional bug. It is about readability and about how clear the diagnostic is. I rename the parameters to title, content and offset. In setTitle, which already assigns through this, title shadows the field, and that is fine; in setContent the parameter content does not share a name with the text field. The static setters assign through tTextView, so no shadowing question comes up there. The locals become textFontMetrics and secondFontMetrics, which matches the textHeight/textHeightSecond pairing they feed. I rewrite the exception text as "TurnPageTextView can only run at EXACTLY mode!" so it names the actual class and keeps the original intent.

I could also rename the fields text and secondOffset, or the static setters themselves. I don't want to. setOffset and setSecondOffset are public static and are probably reached from outside this class, perhaps by name through an animator, so renaming them could break callers. Parameter and local names are invisible to callers, which keeps the scope tight. I need to make sure setContent still writes to the text field and not to the parameter, and that the null/empty check still reads text. Otherwise the early return before the index reset and scheduling would behave differently.

Nothing else in the project has to change, except any test or code that matches on the old exception message. That needs a quick search. A test should measure the view with AT_MOST or UNSPECIFIED width and assert an IllegalStateException with the new message. It should also check that setTitle, setContent and both static offset setters still store their values, and that empty content still starts no scrolling.